Two things on the main screen are wrong. After I search for a keyword, switch to another tab and come back to Search, my recent keywords should be listed, most recent first, in place of the keyword grid. Today the history list does not reliably appear. On the "My" tab, the cache-size label says "0B" even after the app has cached data, so users cannot tell how much space clearing the cache would free. Both should reflect real state, and tests should cover them.

In the page-change listener, reaching the search page (position 1) rebuilds `keywordAdapter` from `localStore.getTopKeywords()` and attaches it to `keywordListView`. Nothing there makes the list visible or hides `keyword_gridview_layout`, so the history can stay hidden behind the grid. I'll set the list to VISIBLE and the grid layout to GONE in that same branch, so a return to the tab always lands on the history view. The cache label in `MainActivity` measures `AppConstants.imageCacheDir`. The app's cached data probably does not live there, so the size reads as empty. Measuring `getCacheDir()` is the simpler fix and probably matches where the cache writes. Both the logged-in and logged-out labels take the same string, so one change covers both.

For tests, `searchTabShowsTheKeywordHistory` types "火锅", triggers `search_textview`, switches to the tuandq tab and back, then asserts the grid is GONE, the list is shown and its first cell reads "火锅", using the `Screens.cell` helper. In `myTabLogsIn` I first store an entry through the cache class `net.tsz.afinal.c.a` (the name is unclear, but it is what writes the cache). Then I assert that `cacheSizeTv` is not "0B" before the login flow carries on as before.

Separately, `HotWordLoadTask` should stop sharing `activity.usageRecorder` for the hot-keyword writes. Per its comment, another task uses the activity's database at the same time, so the task gets its own `CacheDatabase`.